The update dialog's progress bar style, and a similar activity result in the route search screen, are set with bare integer literals. Readers must lean on comments to know what 1 or 0 means. Use Android's named constants so the intent reads directly from the code.

In UpdateClickListener.onClick I build a ProgressDialog and call setProgressStyle(1), with a comment explaining that style 1 is the horizontal bar. DownloadProgressListener depends on that bar when it calls setProgress. A literal that needs a comment to be understood is fragile, and nothing stops someone from "fixing" it to a different number. ProgressDialog.STYLE_HORIZONTAL is the framework's name for the same style, so passing it keeps behaviour identical and makes the value self-describing. I keep the comment, shortened, because it still records why the horizontal style matters: setProgress in the listener depends on it.

I'm doing the same in RouteSearchFragment.onResume. There, setResult(0) becomes Activity.RESULT_CANCELED, which also has the value 0. That file needs the android.app.Activity import. Neither replacement changes any value, so the dialog still shows a horizontal bar with the existing message. A test, if any, only needs to confirm the dialog is horizontal and that determinate progress updates still show.